In CommonUtils.fGetDateTime the local variables Date1 and Time look like class names and break Java naming conventions, and the token validator's timeCheck uses vague names too. Rename them clearly so the timestamp code reads and reviews more easily, with no change in behaviour.

Today fGetDateTime formats the current date as "yyyy.MM.dd" and the time as "HH.mm.ss" into locals called Date1 and Time. It prints them with the GMT string of a third Date, then returns them joined by a dot. The capitalised names read like type names, and Date1 sits awkwardly next to the Date class it wraps. I'll rename them strDate and strTime and declare each where it is first assigned. The separate new Date() calls, the println format and the returned string all stay exactly as they are. This is a rename only, so I'm not going to touch the two-instant formatting or the deprecated toGMTString call.

In StringBasedTokenValidator.timeCheck I'll rename checkTime to generateTime and lvGap1 to lvGap. The log label still reads "checkTime=[". Since this change only renames, no new test is needed. Any existing test of the output format and of the gap comparison should still pass unchanged.